The car can keep favourites on its head unit, but the app never offers a favourites page among the vehicle's leaf pages, even when the car reports that setting. The digital lights group, for example, gets its page. A driver whose car has favourites should see that page, and it should load the car's own favourites from the vehicle settings service. The existing app-settings tests need to show that a favourite stored for the car comes back when the favourites are asked for the way that page asks.

RcpLeafPagesService builds the list of available leaf pages by calling addLeafPageForFeature once per feature group against the vehicle's available settings. Digital lights is mapped to LeafPage.DIGITAL_LIGHTS, and other groups get their own pages, but nothing maps the favourites group. So a car that offers favourites still never gets that page. The fix in the service is one more addLeafPageForFeature call, mapping FAVORITES_GROUP to LeafPage.FAVORITES on the same result.data, following the existing pattern rather than special-casing it. I still need to check that the group's setting keys cover the "favorites" setting the backend stores.

For the test, theDisplayStylePageChoosesTheSportStyle already signs in as the data file's driver and connects to the car's profile through startWithProfile. It then deep-links to the vehicle display page, picks the sport style and waits for the backend to hold "Sport". I'd rather extend that session than start a second app. The prepare block gives me a place to seed the backend once the data file is loaded. I store a single favourite, uid "fav-1" alias "Seat", via backend.vehicleSettings.setSetting(VIN, "favorites", ...). Its value array holds it, and acceptedValues has an exact list containing the same object, so the setting looks like one the car really accepts.

To read the favourites the way the page does, I take MyCarProvider from Koin's GlobalContext and call getFavoritesSettings(VIN). Calling it with runBlocking directly on the test thread could probably stall, because StartApp.await is what keeps the Robolectric looper moving. So I start it with async on Dispatchers.IO and wait with StartApp.await until the deferred is completed. Only then do I runBlocking on await(), which returns at once.

The assertion pins the result to exactly listOf("fav-1") from activeFavorites' uids, so an empty or extra list fails. The cast to MBResult.Success means an error result also fails the test rather than passing quietly. activeFavorites is nullable; a null list maps to null and fails the equality too, which is what I want.